The pharmacy goods screen has several display bugs. The grey error layout comes out transparent instead of grey. The floating bottom bar appears even for pharmacies that should not show it. The cart badge reads "99+" when the count is exactly 99. The activities strip and its divider can stay hidden when activities exist. Recycled coupon rows keep a stale "more" mark and tap handlers. Coupons with isGet 4 get no get button. Tapping a phone number either does nothing or dials the label text too. These should all show and behave correctly.

The error layout gets its background from `dlError.setBackgroundColor(0xf3f5f7)` in two places, once in the network error path and once in the empty-state switch. That int has no alpha byte, so the colour is fully transparent and the intended light grey never appears. The fix is to write it as `0xfff3f5f7` with an opaque alpha. I could move it to a colour resource instead, but changing the literal in both spots keeps this small and clearly correct.

In the loaded branch, `llFloat` is made visible inside the conditional block that also shows `btGetCoupon`. Right after that block it is made visible again unconditionally. That second call cancels the condition, so the float bar shows for every pharmacy. I'm deleting the unconditional call and letting the conditional one decide. I still need to check where `llFloat` is hidden, because for the pharmacies that don't qualify it must actually be GONE and not left over from an earlier state. The cart badge has a matching off-by-one. The check is `cartNumber >= 99`, and its own comment admits that exactly 99 already shows "99+". The badge should switch only above 99, so I'll use `> 99` and fix the comment to match.

`setPharmacyActivity` clears `llActivities` and fills it, but never makes it visible. The same goes for the `line1` divider. Something probably hides them earlier, in the layout or in an empty-list path, and after that a later non-empty list stays invisible. When the list has entries I'll set both to VISIBLE before filling. The empty case should still hide them, and that path needs a look to be sure it does.

In the coupon adapter, one branch shows `iv_coupon_mark_more` and attaches click listeners that open `showInfoDialog` with `data.getRoleDoc()`. That branch probably depends on whether the coupon has rule text. Nothing resets these views on the other path, so a recycled row can keep the "more" icon and a listener that opens the dialog for a different coupon. I'm adding an else that hides the icon and sets both listeners to null. Separately, the get-button logic only checks `isGet == 2`. Status 4 should also offer the get button, so the condition becomes 2 or 4, and I'll update the comment.

`toCall` uses ACTION_DIAL but returns early unless CALL_PHONE is granted. The dialer doesn't need that permission, so the tap silently does nothing for most users. The check goes away, and so do the now-unused `ActivityCompat` and `PackageManager` imports. The `Manifest` import stays, since other code in the file may still use it. The number also arrives as the view's whole text, label included. I'll strip "联系电话", "手机号码" and spaces before building the `tel:` Uri. I'm keeping this as simple string removal rather than a digit-only filter so formats like a leading plus or dashes still reach the dialer. Other labels would slip through, so the callers should be checked to confirm these two are the only ones.

Tests should pin these down. The error layout background should be opaque grey. The badge should read "99" at 99 and "99+" at 100. The float bar should be hidden when the condition fails. Activities and the divider should be visible after a non-empty list. A row without the more mark should have no listeners after recycling. isGet 4 should show the get button. The dial intent should carry the number without the label or spaces, whatever the permission state.